CommonScreen no longer compiles. It calls three methods under names they no longer have: the YouTube link setter on AboutUsFragment, the page refresh on OptionalScreenForCenterReplacing, and the subscription refresh on Home. The calls need to match those classes again so the app builds and these flows keep working.

When the "centeraboutus" subtype is saved, CommonScreen passes the trimmed zipInput text to AboutUsFragment.instance through setYoutubeLink. In the payment branch, after it sets DomianRegistration.needsRefresh and PaymentOptionsInvoice.reloadOnResume, it calls refreshCurrentPage on OptionalScreenForCenterReplacing.instance, or refreshSubscriptionFragment on Home.instance when Home is the live screen. No other file changes alongside this one, so those three classes probably already expose the current names: applyYoutubeUrl, resetPager and refreshSubscriptions. That would explain why these call sites fail to compile.

The fix is to point each call at its current name and keep the same arguments and the same branch conditions. I need to check that each new method takes the same single argument type and does the same job as the old one. A rename that also changed behaviour, such as resetPager going back to the first page rather than refreshing the current one, would change what the user sees. The ((PricingFragment) null).getCurrentActivity() argument is odd and needs a separate look, but it is not part of this fix. A build is the first test. After that, saving an about-us YouTube link and finishing a payment from each host screen should still update the link and refresh the subscriptions.